On devices running Android 12 or newer, showing the "location is turned off" warning or the "location reporting service turned off" warning fails, because the notification's tap action does not declare whether it is mutable. Both warnings need to work on current Android versions. Tapping them should still open location settings or the location reporting settings screen.

Both warning helpers in Utilities pass a flags value of 0 when they call PendingIntent.getActivity. That builds a PendingIntent that says nothing about mutability. Apps targeting Android 12 (API 31) must state it, or creating the PendingIntent throws. This probably means neither warning ever reaches showWarning. For displayLocationWarningNotification the intent is Settings.ACTION_LOCATION_SOURCE_SETTINGS. For displayLocationReportingWarningNotification it is an explicit intent for ActivityLocationReportingSettings. Nothing later needs to fill in or change either intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The request codes stay the notification IDs, so the two PendingIntents remain separate.

FLAG_IMMUTABLE exists only from API 23. The project's minSdk, and any other PendingIntent calls elsewhere, still need a look. The test I want posts each warning on an Android 12+ device and checks it appears without an exception. It should also check that tapping it opens the matching settings screen.